The wallpaper effect data source has method names that say nothing about what they do. getWallpaperEffect, readBoolean and setBoolean are generic storage verbs. They hide that callers observe a flow of effects and check or toggle per-effect flags. The source should read in domain terms, matching the watercolor data source, so callers understand what they are asking for.

Today WallpaperEffectDataSourceImpl exposes getWallpaperEffect. It lazily rereads preferences whenever the cached value is null and returns a StateFlow, so callers are really observing a stream. A plain get suggests a one-shot read instead. readBoolean and setBoolean are thin wrappers over SharedPreferences getBoolean and putBoolean, with false as the default. Nothing in those names ties them to effects. I am renaming them to observeEffects, isEffectEnabled and setEffectEnabled. The behaviour stays exactly the same: the same keys, the same default of false, the same asynchronous apply.

I am doing this through the interface rather than renaming only the implementation. WallpaperEffectDataSource declares the contract, and the watercolor source gets the same observeEffects name so the two read alike. Every caller of the old names probably needs updating and still needs a look. A test should check that observeEffects returns the stored effect after saveEffect. It should also check that isEffectEnabled defaults to false and reflects setEffectEnabled.